Building the Retrofit client in MyApplication touches Android's main Looper unconditionally. That ties getRetroFitInterface to the Android runtime, so it probably cannot be used from plain JVM unit tests. It should build anywhere and still answer on the main thread on devices.

Right now getRetroFitInterface lazily builds Retrofit from Constvalue.BASE_URL with Gson, and forces a callbackExecutor that posts to a new Handler on Looper.getMainLooper(). The doc comment explains why: Retrofit only delivers callbacks on the main thread by itself when it runs on Android's own VM. On a device that override adds nothing, because Retrofit's Android platform already uses a main-thread executor. Off the device, the Handler and Looper calls are what break. In plain local tests, android.os stubs probably throw, or getMainLooper gives nothing usable, so just building the client fails.

I drop the custom executor and the Handler and Looper imports, and trim the comment to the lazy-build note. I'm not guarding the Looper call behind a runtime check, because the default already does the right thing on both sides. One edge case: on the JVM, callbacks now arrive on the background thread that ran the call rather than a main looper, so tests must wait for them instead of assuming a looper. A test should pin down that getRetroFitInterface builds off-device, and that it returns the same instance on a second call.